On the event details screen, the ticket price list and the session list are always shown together, one under the other. When an event has many prices or many sessions, the screen gets long, and it is hard to reach the part you want. Tapping the "Tickets" or "Sessions" header should fold or unfold its list. Unfolding one list should fold the other, so only one is open at a time. Each header should have an arrow that shows whether its list is open. The arrow should be hidden whenever its section is hidden.

Today the fragment looks up priceListHeader, sessionHeader, priceList and sessionList in onCreateView and fills the lists through their adapters. The headers are plain TextViews with no click handling, so both lists stay expanded. updateTicketsVisibility and updateSessionsVisibility hide or show a header and its list together, depending on whether the event has tickets or sessions. Nothing lets the user collapse a section. The need is purely missing interaction.

I'll add one ImageView arrow per header, looked up next to the headers, and the layout needs ids event_details_price_list_arrow and event_details_sessions_arrow for them. Each header gets a ShowDetailsListAction as its click listener. It takes the list it controls, that list's arrow, and the lists and arrows to fold when this one opens. I pass the other section as singleton lists instead of hard-wiring a pair. That way one action class serves both headers and could take more sections later. I'd rather not write two anonymous listeners that mirror each other. The action folds its own list if it is open. If it is closed, it unfolds it and folds the others, turning the arrows to match. The class itself is probably still to be written, or it needs a look if it already exists. The two visibility helpers must also set the arrow's visibility, or an arrow would float beside a hidden section.

One edge case is that the toggle should read the list's current visibility, not keep its own flag. This matters because updateSessionsVisibility may set GONE or VISIBLE from the outside. A test should open an event and check that sessions start VISIBLE. A first tap on the tickets header should make the ticket list GONE. A second tap should bring the ticket list back to VISIBLE and leave the sessions GONE.